On the mall page, tapping the chat or phone icon before the shop data has loaded (or after loading failed) crashes the app. Also, when opening the add-to-cart popup throws, nothing happens and the user gets no feedback. Wanted: those taps do nothing instead of crashing, and a failed add-to-cart shows a short "operation failed" message.

In the click handler, the chat branch reads mallBean.getData().getCompany().getName() once the stored chat right equals "1". The iv_phone branch reads the company's mobile wechat/qq fields to decide whether to open the contact popup. Both assume mallBean is already set by the response. If the user taps before that response arrives, or after it fails, mallBean is probably still null and the chain throws. The simplest fix is an early break out of the switch when mallBean is null, in each branch. That leaves the existing chat-right check and the else path unchanged. For the phone case the guard has to come before the first TextUtils.isEmpty check. Deeper nulls, such as getData() or getCompany() returning null, are not covered by this and may still need a look.

The add-to-cart path wraps the popup creation in a try/catch whose catch is empty. Float.valueOf on the price or a missing field can throw there, and the tap silently does nothing. I'm adding UtilToast.show("操作失败") in that catch so the user sees that it failed.

Tests should cover three cases: tapping chat and phone with mallBean null does not crash and opens nothing, and a non-numeric price shows the toast.